The code that schedules an alarm and the code that cancels one each work out the PendingIntent request code separately. If one of them changes, cancelling stops matching the scheduled alarm and it goes on firing. Both paths should get the request code from one place, and their behaviour should stay the same.

Right now addAlarm builds its PendingIntent with an id of (alarm.hour + alarm.days).hashCode(), and the comment explaining that choice sits inline there. removeAlarm repeats the same expression when it builds the PendingIntent it passes to alarmManager.cancel. Cancelling only works because the two expressions are identical, and nothing in the code ties them together. So the plan is a small private helper in the companion, requestCode(alarm), which both methods call. The explanatory comment moves onto the helper, since the reasoning now belongs there and not to addAlarm alone.

The expression inside the helper stays exactly as it is. Changing it would orphan alarms that are already scheduled under the old codes, so they could no longer be cancelled. The intent, the flags of 0, and the calendar logic are all left untouched. A useful test schedules an alarm with addAlarm, then calls removeAlarm for the same Alarm and checks that no PendingIntent with that request code remains. It should also check that an alarm with a different hour or days value keeps its own PendingIntent.